The OVF descriptor for a virtual appliance is fetched as raw bytes from the resource layer, but this manager needs it as text. The text should be produced deterministically as UTF-8, never in the platform default encoding, so non-ASCII content in OVF descriptors is preserved across machines.

Today the manager looks up the appliance's ResourceInstance through VirtualApplianceResource.getVirtualAppliance and assigns the result of VirtualApplianceResource.getOVFData straight into the ovf string. The accessor is now changing, in files not touched here, to return a byte array, so this assignment no longer type-checks. The bytes need to be decoded. I decode with StandardCharsets.UTF_8 and not with the no-charset String constructor. That constructor would use the JVM default encoding and silently mangle non-ASCII descriptors on hosts with a different locale. OVF documents are XML and are normally UTF-8.

The surrounding catch for IllegalParameter stays as it is. I still need to check every other caller of getOVFData across the project and convert them the same way. I also need to check whether a null return is possible, because new String would throw on null. A test should round-trip an OVF containing multibyte characters and assert the string equals the original.